The room detail test builds its tenant data by hand: it writes person and authPwd arrays straight into the g1 auth record, with pwdStatus values that the real add-tenant flow probably never produces. Because of that it expects the open-mode label "Online temporary password(updating)", which is not what a merchant sees after adding tenants. The test should seed Ann and Bob the same way the add-tenant screen does, through the cloud tenant-add call, and then check the label that data really produces. That way the room detail screen is tested against realistic records.

Today the fixture for the room detail test puts auth g1 into the "auths" table already filled in. It holds a persons array with Ann and Bob and an authPwd array with two entries: pwdType 1 with pwdStatus 1, and pwdType 5 with pwdStatus 0. Those status values are invented by the test. The open-mode row then reads "Online temporary password(updating)". So the assertion pins down the screen's reaction to a shape the rest of the app probably never writes, and it would not catch a mismatch between what the add-tenant flow stores and what room detail reads.

I want the tenants to go in through the same path the app uses. So g1 starts with empty person and authPwd arrays. Each tenant is then added by calling the "m.apartment.tenant.add" API on Cloud with roomId r1, groupAuthId g1, a name, and a modes array holding a single pwdType. That is probably the call the add-tenant screen makes, and its backing code should fill in the person and password records itself. I'll put this in a small helper in the test. The call can throw CloudException, so the helper turns it into an AssertionError: a failed seed then fails the test clearly instead of leaving half-built data. I considered keeping the hand-built arrays and only correcting pwdStatus, but that would keep duplicating the backend's format in the test.

Order matters. Ann is added with mode 1 and Bob with mode 5, in that order, so the tenant name still joins as "Ann | Bob". The open-mode label probably comes from the first mode. The tenant-add handler probably records its password as not pending, so the expectation becomes plain "Online temporary password". I need to confirm in the handler which status it actually sets, and that it appends to the existing arrays on g1 rather than replacing them.

The other assertions should not move: "Not checked in", the "Rent period: 20" prefix, the checked-out row for g2, and the door-lock device. Other tests in this area also now rely on data the test support seeds, not values each test sets itself. For example, the default gateway type name "Wired gateway" is expected both in gateway selection and after logout. I should check that this shared seeding still gives this test the shop and room it expects.